The wishlist products screen state is public even though only the wishlist feature uses it. Its starting listing is also built with a factory name that reads as vague next to how the listing type now describes an empty result. It should be internal to the module, and it should start from a clearly empty listing.

WishlistProductsState is a public data class. Its companion initialState() seeds wishlistProductsList with WishlistProductsListing.initial(), alongside wishlistId 0, StateTag.IDLE, an empty category filter list and SortingType.DATE. Other files change alongside this one. My working assumption is that the listing's factory is being renamed to empty(), because "initial" says nothing about what the listing holds, while "empty" states plainly that there are no products. I keep every other default as it is. I call the new factory and do not keep an alias, so there is only one name to maintain.

Making the state internal reduces the module's public surface. That only compiles if everything exposing the state in a public signature, probably the view model or store and any public functions that accept or return it, is also internal. Those declarations still need a look. I also need to find every remaining call to initial() across the project. A test should check that initialState() produces a listing with no products and keeps the other defaults unchanged.